If a user opens an activity's detail page and then leaves it before the detail has finished loading from the server, the late load result still tries to update a page that no longer exists. The app should quietly ignore a detail that arrives after the page is gone. It should not crash, show dialogs or touch views. This matters because slow networks make backing out early a normal thing to do. The behaviour should also be covered by a test so it does not regress.

When the detail arrives, the `onDetailLoaded` callback in `ActivityDetailFrag` goes straight to `activityDetailActivity.hideWaitingDialog()`, then stores the detail and probably fills in the views. Nothing checks whether the fragment is still attached. If the user has already closed the page, the fragment is detached and the callback works on a dead activity. That probably means a crash or a stray dialog operation.

The simplest guard is at the start of the callback. If `getActivity()` returns null, the fragment has been detached, so I return before anything else runs. Cancelling the request on destroy would be cleaner in principle, but I would need to look at how the loading call is made and whether it can be cancelled at all. An early return is local and covers every path into the callback. I leave `hideWaitingDialog` alone in that case, because the dialog belonged to the destroyed activity and probably went away with it.

The test needs a detail page that is destroyed while its load is still pending. I build the detail intent the same way the existing helper does, so I split the intent-making part out of `activityDetail` into its own `detailIntent` helper. The existing helper keeps its behaviour by calling the new one. In the test I hold the `app.server` monitor so the fake server stalls the response. Inside that hold I drive the activity with `Robolectric.buildActivity(...).setup()`, wait briefly, and then pause, stop and destroy it. After releasing the lock, I idle the main looper a few times so the late callback is delivered. The test passes if nothing throws.